The menu, store and loading screens call drawImage with bare numbers such as 3, 17, 20, 0x14, 0x20|0x04 and 0x20|0x01 as anchors. A reader has to decode these bit values, and one comment tries to explain a few of them, which still leaves the rest to work out. The same calls elsewhere in the class already use named Graphics anchors for strings, so the file is inconsistent. Every image anchor should be written so its meaning shows directly, and every image must still land in exactly the same place on every screen.

Intro's paint code draws every background, title, stand, store icon, slot and loading frame through g.drawImage with a numeric anchor. Centred backgrounds such as menubg, storebg and introimg use 3. Titles, the stand, storesel and storescore use 17, and store rows use 20. The submit page uses 0x14 for menubg, the store button uses 0x20|0x04, and the loading screen uses 0x20|0x01 for murfi_run and 0x10|0x01 for g_loading. The string helpers in the same methods, MMyFont.drawHelpString and Fontclass1.drawMenuString, already pass Graphics.TOP | Graphics.LEFT. So the problem is readability and consistency, not behaviour: a single comment near introimg translates four of the values, and everything else is left for the reader to work out.

I can map each value with the MIDP constants HCENTER=1, VCENTER=2, LEFT=4, TOP=16 and BOTTOM=32. That makes 3 HCENTER|VCENTER, and 17 TOP|HCENTER. Both 20 and 0x14 are TOP|LEFT, which the hex spelling hides. 0x20|0x04 is BOTTOM|LEFT, 0x20|0x01 is BOTTOM|HCENTER, and 0x10|0x01 is TOP|HCENTER. I will write each one as the matching OR of Graphics fields. Because these are compile-time constants, the anchor values reaching drawImage stay identical. The order I write the flags in makes no difference to the value, so I will follow the form the file already uses, TOP | LEFT, and put the horizontal flag after the vertical one where I can. Once the names speak for themselves, the comment next to introimg that lists the numbers becomes noise, and it could drift out of date, so it goes. The comments that explain positions, blink timing and tap rows stay as they are.

I could also define short static final fields in the class, such as a centre anchor. That only adds another layer a reader must look up, and it would differ from the string calls that already name Graphics fields directly. Obstacle has the same habit, drawing with 4|32, and the same rewrite there to Graphics.BOTTOM | Graphics.LEFT keeps the two classes in step. Other drawing classes probably have more numeric anchors and still need a look, but that work is separate.

I will leave some arguments alone. The fifth argument to Fontclass1.drawMenuString in the store rows is a literal 0, and that belongs to the custom font routine, not to a Graphics image anchor. I will not guess what it means there. Coordinates, including the W/2 and H/2 centring, the 40-pixel translate on tall screens and the storesel rows at 50, 93, 136 and 178 plus in_y, stay untouched. The store hit rows in pointerPressed depend on those positions, so the image positions must not move.

The main risk is a wrong mapping, because a bad anchor shifts an image or makes drawImage throw IllegalArgumentException. The likely slips are reading 0x14 as something other than 20, or giving the loading image BOTTOM where it needs TOP. I will go over each replacement against the bit values once more rather than trusting a bulk search.

A test should show that the output does not change. The simplest check is to render each menu page, including intro, submenu, main menu, store, store with the no-coins popup, and loading, into an off-screen Image before and after the change and compare pixels. A lighter check is to assert that Graphics.HCENTER | Graphics.VCENTER equals 3, TOP | HCENTER equals 17, TOP | LEFT equals 20, BOTTOM | LEFT equals 0x24, and BOTTOM | HCENTER equals 0x21.